When the booking details screen is recreated, for example after the phone is rotated, the customer-info and booking-info tabs should show the booking's details again instead of losing them. Both tabs should reload the same booking, just as they did before the screen was recreated.

The left fragment takes the booking id only as a constructor parameter (`val id: String`) and uses it in `onViewCreated` to call `orderSubscribeInfo`. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. This fragment has no such constructor and keeps nothing in its arguments, so recreation can't bring the id back. The right fragment has the same problem.

I'll keep the constructor that callers already use. I'll add a no-argument constructor that delegates with an empty string, and an `init` block that writes the id into the arguments. In `onViewCreated` I'll read `id` back from `requireArguments()`, falling back to the current value, which means `id` has to become a `var`.

I'm not switching to a `newInstance` factory, because that would mean touching every call site. One edge case: on recreation the `init` block first sets arguments with an empty id. I expect the restored arguments to replace those afterwards, so reading them in `onViewCreated` should return the real id.

The test should open a booking, recreate the details activity, and wait until both tvName and tvTime are filled again.